The test peer and the tests that drive it identify protocol messages by bare numbers such as 30001, 16005, 22002 or 25003. Anyone reading a test has to look up what each number means, and if an id ever changes the tests quietly stop matching. Every message check in the test helpers and tests should name the message it expects, so intent is readable and stays tied to the protocol definitions.

In Peer's event handler, the branching is on e.xyid compared with literals. 30001 shows up in three branches, combined with whether ssid is null and whether e.target is the game socket. It is the event that fires when a socket is keyed or ready, and it triggers ReqAuthPlayer, ReqJoinGame or ReqJoinRoom. 16005 is the auth response, which gets read into RespAuthPlayer. The numbers mean nothing to a reader, and nothing ties them to the message classes. The message classes already carry their ids, so I'll compare against SocketKeyed.XY_ID and RespAuthPlayer.XY_ID. That needs an import of game.Protocol.SocketKeyed. Keeping a local table of named constants in Peer would be the other option, but it would just copy the protocol's numbers and could drift from them.

The order of the branches matters and has to stay as it is. The ssid == null keyed case must still come before the game-target case, and that one before the general room case. I only swap the names and leave the conditions alone. The same cleanup goes into the tests that call last(...): RspJoinRoom, RspStartupGameInfo, XYGameDBDesk, XYGameDBMode and XYGameStart. 23001 still needs a look to see which class matches it. The existing sign-in, join and game tests are what should pin this down. Each constant has to equal the old literal, so the tests must keep passing without any change in behaviour.